The overview screen has two problems. Showing the user feedback popup can crash when the fragment's state has already been saved. After the overview is cleared and rebuilt, the first rubric preview is no longer treated as the first one, so it is configured wrongly. The popup should appear without crashing, and the first-preview handling should work on every rebuild.

Right now the feedback popup is shown through the DialogFragment's show method on getChildFragmentManager(). That commits normally, so if it runs after onSaveInstanceState it throws an IllegalStateException. The popup is optional UI, and losing it on a state restore is acceptable. So I'll add it through a transaction on the child fragment manager with the same "user_feedback_fragment" tag and commit with commitAllowingStateLoss. I'm not using a plain commit in a state check, because that would just skip the popup silently in some cases.

The rubric preview flag has two bugs. First, the lambda posted to overviewView reads the isFirstRubricPreview field when it runs. By then the field has already been set to false, so every preview is configured as "not first". I'll copy the value into a final local before posting. Second, the clear routine resets the delegate lists but never resets the flag, so after a refresh no preview counts as first. I'll set it back to true there.

A test should check that only the first rubric preview gets true, both on the initial build and again after a clear and rebuild.